In the package create/update screen's binding class, the four listener fields are called mCallback3 through mCallback6. The names say nothing about which view or event each one handles, and the numbers do not even match the ids the listeners are built with: mCallback6 is the click listener created with id 1. Anyone reading or debugging the wiring has to trace the constructor to learn that the "4" callback is the price field's editor action. Each listener should have a name that says which input and which event it serves, with no change in behaviour. The same cleanup applies to the sibling binding classes.

Today the constructor builds four listeners and stores them in numbered fields. mCallback4 is an EditorActionListener with id 4, mCallback5 is a FocusChangeListener with id 2, mCallback3 is a TextChangeListener with id 3, and mCallback6 is a ClickListener with id 1. When bit 0x4 is set in executeBindings, these are attached once. mCallback3 goes to categoryInput as the text-changed watcher, mCallback6 and mCallback5 go to codeInput as its click and focus listeners, and mCallback4 goes to priceInput as its editor action listener. The field suffix and the constructor id disagree for two of the four, which is the real source of confusion.

I want to name each field after the view and event it belongs to: categoryTextChangeListener, priceEditorActionListener, codeFocusListener and codeClickListener. I considered renumbering the fields so the suffixes match the ids. That would still leave numbers a reader has to decode. Adding comments next to the fields would drift the first time someone edits the wiring. I leave the ids given to the listener constructors exactly as they are, because the dispatch that receives them probably keys on those values. The only change is the Java field names. The @Nullable annotations, the 0x4 guard and the order in which listeners are attached stay the same.

The fields are public final, so any other code that reads mCallbackN by name will stop compiling. I still need to search the project for such references and update them. ForgotPasswordBindingImpl and MockActivityBindingImpl use the same numbered scheme, so I'll rename theirs in the same pass. Those become emailTextWatcher, emailEditorActionListener and submitClickListener, and firstButtonClickListener and secondButtonClickListener.

Because this is a pure rename, a test should pin down the wiring rather than the names. After a full rebind, codeInput's click listener should be the click listener created with id 1 and its focus listener the one with id 2. The category watcher should carry id 3, and priceInput's editor action listener should carry id 4. Firing each event should still reach the same handler as before.